When an OpenCPicParams is deserialized, a short stream can leave part of its kNativeSize byte buffer unfilled without any error, so the object ends up with incomplete, zero-padded fields. Deserialization should always fill the whole buffer, and if the stream ends before that it should fail loudly.

Right now readObject allocates a buffer of kNativeSize bytes and fills it with one call to in.read(bytes). It then flips the resolution fields at 32 bits and the rect and version fields at 16 bits from big-endian to native order. The trouble is that read may return fewer bytes than asked for, and its return value is ignored. When that happens the tail of the buffer stays zero and gets byte-swapped as if it were real data, with no error raised. The existing comment already admits this can happen.

ObjectInputStream provides readFully, which keeps reading until the array is full and throws EOFException if the stream ends first. That is cleaner than writing my own loop around read. EOFException is a subclass of IOException, and readObject already declares IOException, so the signature does not change. I will reword the comment to describe the new guarantee. A test should serialize an instance and check that it round-trips exactly. It should also feed in a truncated stream and expect an exception rather than a half-filled object.